Several OTP, captcha and profile requests send the wrong value as the device id: sometimes the user's mobile number, sometimes an error message string. The backend should always receive the real device id, and the face-auth call should receive the mobile number as the mobile.

Right now `ResendOtpJob` passes `viewModel.lastInput` as `deviceId`. `lastInput` is an overloaded field. `CaptchaFragment2` sets it to the android id, `FaceAuthActivity` overwrites it with `userModel.mobileNo`, and `FaceAuthJob` reads it back as `mobile`. So whether a resend gets a device id or a phone number depends on which screen wrote the field last. Reordering the writes would stay fragile, so I am splitting the field instead. I rename `lastInput` to `deviceId` on `FaceAuthViewModel` and put the mobile in `mobileNumber`, which I still need to confirm exists on that view model. Then every job that reads it, including resend, validate, reference list, captcha and profile, uses the name that matches its meaning.

The Aadhaar and CaptchaOtp paths have the same kind of bug: they pass `errorMessage` as the device id. They need to switch to a `deviceId` field, and I probably have to check that something actually assigns it, because an unassigned field falls back to an empty string. A null `txnId` still means no resend request is sent, and the flags are still updated as before.

A test should set the mobile through the activity path and then check that `resendOtp` receives the android id and never the mobile number. It should also check that the face-auth call gets the mobile number.